The program-start tests cover a session that expires through a validity error code, but nothing checks what happens when the server reports that the session has ended through a bank error code such as CNE0362. The user should see the server's message, and accepting it should end the login and return them to the suite menu. Without a test for this path, a regression could leave the user logged in, or stuck on the main menu, after the bank has closed their session.

The test class already logs in with a fixed phone number and password, registers a NetworkOperation under id 5 for the MenuPrincipalViewController, and feeds BmovilApp.analyzeNetworkResponse a ServerResponse. The existing case uses status -100 and then checks that the session validity becomes 1 and that the next screen is MenuSuiteViewController. I want a matching case, named for the J9 scenario, where the response has status 2, code "CNE0362" and the message "Tu sesión ha expirado.".

Here the logout probably does not happen at once. The error is likely shown in an alert first, and the session closes only when the user accepts it. So the test has to check that isApplicationLogged() is still true right after analyzeNetworkResponse. Then it fetches the alert through ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, and idles the main looper so any posted work runs. After that it checks that the app is no longer logged in and that run.next(2000) brings up MenuSuiteViewController. Clicking the real dialog button is better than calling a logout method directly, because it exercises the actual listener that is wired to the message. This needs imports for DialogInterface and ShadowAlertDialog.

If the latest dialog is not the error alert, for example because some earlier dialog is still around, getButton may be null or the wrong listener may fire, so I should still confirm in BmovilApp which dialog this code path raises. No production code is changing, so the test only pins the behaviour that already exists.